The photo screens each match camera and gallery results against the bare numbers 6000 and 6001. These have to agree with the request codes the photo dialog starts with, and nothing ties them together. The request codes should be defined once and shared, so the screens cannot drift apart.

In this activity's onActivityResult, 6000 selects the camera path and 6001 the gallery path. The camera path reads the file name from PhotographDialog.mSp under "img", decodes it and uploads only if decoding succeeds. The gallery path resolves the Uri in data. The same two literals are repeated in many sibling photo activities and in PhotoUpload.fromResult, and they only work because they happen to equal whatever the dialog passes to startActivityForResult. I will switch the comparisons to Constants.REAL_NAME_PAIZHAO and Constants.REAL_NAME_XIANGCE rather than adding per-class constants, so every activity points at one definition.

The constants must keep the values 6000 and 6001, or be the exact ones the dialog already uses. If they differ, results get silently ignored. The dialog's launch calls probably need to use the same constants too, and I still need to check that. Each file also needs the Constants import, and I should confirm those imports are in place. Branch bodies and the unchecked resultCode stay as they are. A test should start each action through the dialog and confirm the matching branch uploads.